Across the login, billing and comment callbacks, observable state is updated through calls named `j(...)` and `k(...)`. Nothing about these names tells a reader whether a value is delivered at once on the calling thread or queued for later, and that difference matters for threading bugs. This holds in the sign-in error handling, the purchase-verification state and the comment-reply events, and the same names are spread through many other callbacks. I want every such call to use the familiar LiveData set and post names, so the intent is obvious when reading or reviewing. Runtime behaviour must not change.

In this callback, the login failure branch reports errors through `j(...)` on `viewModel.messageEvent` and `viewModel.loginState`. That branch covers the auth-mode path, the `ServerErrorException` path with its "recover password" JSON handling, and the network-availability path. The receipt branch updates `billingManager.stateData` with `k(...)`, and the reply branch pushes a `DetailItem` into `viewModel.commentEvents` with `j(...)`. Judging from where each appears, `j` is probably the synchronous setter and `k` the queued, thread-safe poster. The receipt callback likely runs off the main thread, so it uses `k`. The UI-driven callbacks use `j`.

The problem is readability, not logic. A reviewer cannot tell from `j` or `k` which delivery semantics apply, so a wrong-thread `setValue` or an unintended delay is easy to miss. I'll rename each call to `setValue` or `postValue`. I won't wrap them in helper methods or pick one method for everything. A helper would just be a third name to learn. Collapsing everything to `postValue` would change timing: observers would see updates a frame later, and the order relative to other synchronous updates could shift. Collapsing to `setValue` could throw when called from a background thread. So the mapping has to stay strictly one-to-one: every `j` becomes `setValue` and every `k` becomes `postValue`, with no exceptions.

Edge cases to preserve: the order of paired calls differs by branch. In auth mode the snackbar is set before the login state, while the other branches set the login state first. Some observers may depend on that order, so I keep each sequence exactly as it is. The recover-password branch assigns `recoverPasswordParams` before it sets `LOGIN_RECOVER_PASSWORD`, and that assignment must stay ahead of the state change. In the billing branch, `postValue` for the verified and error states stays where it is relative to the membership refresh and the Crashlytics user-id call. The arguments themselves are untouched, including the resource ids such as `error_google_ogin_fail`.

This can't be done in one file. The same short names are used in the photo-comment handlers, the Facebook and sign-in callbacks, the focus-view handler, and the feed and follow callbacks, plus other files. All of them need the same one-to-one rename. Before finishing, I'll search the project for any remaining `.j(` or `.k(` calls on LiveData-typed fields, and confirm that the LiveData type in use exposes `setValue` and `postValue` as callable members. Then I'll check that the build succeeds.

Tests should pin down observable behaviour rather than the names. For sign-in with auth mode on, the snackbar and `LOGIN_ERROR` should arrive in the existing order. A server error whose message matches the recover-password form should populate the params and emit `LOGIN_RECOVER_PASSWORD`. The offline and online non-server errors should give the right message. For the receipt callback, a test using an instant task executor should see the posted billing state. For the reply path, the `NEW_REPLY_COMMENT` item should carry the parent and the new comment.